The pager activities and their paging tasks keep the page counter, the next-page marker and the starting position in fields whose names hide what they hold: selectedIndex, sourceIndex, imageTitle, label, startIndex, startPosition. The catalog's folder fields are named the same vague way. Someone reading the paging code cannot tell a page counter from a list position, or a folder identifier from a display title. The names should say what each value is, so paging and folder lookups can be followed and changed safely.

In ReleaseImagePageTask, onPreExecute raises activity.selectedIndex and doInBackground appends it to ApiUrls.newReleaseImagesUrl, so that field is really the page number. The "next" value from the JSON, or "1" when it is missing, is stored in activity.imageTitle, which is a next-page marker and not a title. onPostExecute lowers selectedIndex again when the result is null, so the failed page is requested once more. ImageListFetchTask and ImagePagerActivity do the same with sourceIndex and label. In the catalog, folderName is what goes into the folder= query, and galleryFolder is what goes into the action bar title. I'll rename everything to pageNumber, nextPage and currentIndex/currentPosition, and split the folder fields into folderId and folderTitle. That way both activities use one vocabulary that matches GifCatalog.nextPage and GifCatalog.pageNumber.

This is a rename only. The increment-then-decrement retry, the "1" fallback and the request URLs must behave exactly as they do now. The activity fields are public, so every reader has to move with them: both fetch tasks, LoadGifsTask's use of the folder field, the page-change and button listeners, and probably the adapters. Those still need a search. The tests that set the catalog folder fields and read pager.sourceIndex also have to change. The existing test that the last page asks for pageNumber + 1 and appends items should keep passing unchanged apart from the names.